The date picker helper in the sliding-tabs view takes a parameter named `cd`, which tells a reader nothing. The method also has a local `today` that hides the field of the same name, so it is easy to misread. The parameter should get a name that says it is the current date, and its javadoc and comments should match. Behaviour must not change.

Today `showDatePicker(Date cd)` copies `cd` into a local Calendar named `today`, and that local hides the field `this.today`. `endDate` is set from `this.today`, which is the upper limit. The comment explains that the initial selection is `cd`, moved back to `endDate` if it is later. Between the shadowing and a two-letter name, it takes effort to see which date is which. The javadoc already calls the parameter 當前日期, the current date, so I am renaming it `currentDate` everywhere in the method: the `@param` tag, the signature, the `setTime` call and the explanatory comment. The same kind of rename is being done to parameters in other classes.

I am leaving the shadowing local alone. Renaming it, or changing how `endDate` reads `this.today`, would touch logic, and this is a readability change only. Callers pass the argument by position, so they need no change. A test, if one exists, should confirm that the picker still starts on the given date and is limited to the field's date.